On the dashboard, a reply from the member server can arrive with no data payload and no transport error. Today the screen treats that as success: it may go ahead with nothing to show, or do something worse, and the member gets no feedback. This applies to the member card, the unread message count, coupons, and the silent re-login after a session expires. A reply with no data should count as a failure. Ordinary requests should show the general error message. A failed re-login for a member who keeps their session should send them to the login screen marked as session expired.

In DashboardFragment each response handler sets error from errorUtil.getApiError only when the response's data is present. If the data is null and no transport error came back, error stays null. The handler then carries on as if the call succeeded, into the card display, coupon clearing and unread badge code. That probably means a null dereference, or at best a screen that silently stays empty. Handlers for MemberLogin2, GetMemberCard, GetMemberCoupons and GetMemberMessageObject all have this gap. The inbox and news list fragments have the same shape.

My plan is to give each handler an else branch that sets error to ErrorUtil.ERROR_DEFAULT whenever no other error was found and the data is missing. That sends the case through the existing error path, and the existing path already knows how to toast the general message or redirect to login. I prefer this to null checks spread through the success code, because those would hide the failure from the member instead of reporting it. The else must only apply when error is still null, so a real transport error keeps its own message.

The test in CardJobTest should cover two things. First, with GetMemberCard answering without data, a fresh DrawerActivity shows the api_code_otherwise toast, and the test expects it formatted with "2002". Second, with PREF_LOGIN_KEEP_SESSION on, the stub server reset so the session is gone, and MemberLogin2 answering without data, the activity starts LoginActivity with SESSION_EXPIRED set. I also drop GetMemberMessageObject's data during the initial login, to check the dashboard still opens and shows the points. Then I wait until no request is left, so a leftover call does not change which toast is the latest. The inbox and news tests need matching cases.